When a user opens an invitation, the confirm-leads screen only appears if they have more than one team lead. An invitation from a lead they are not yet with can skip confirmation and drop them into the projects list under the wrong lead. That list is also opened with the lead's first name rather than the lead's identifier. Invitations should always be confirmed unless they come from the single lead the user is already joining, and the projects list should get the right lead.

Right now, when myTeamMemberInvitation is non-null, the code only routes to ConfirmMyTeamLeadsActivity when teamLeads.size() is greater than 1. Otherwise it opens MyProjectsListActivity and passes teamLeadToJoin.firstName as EXTRA_TEAM_LEAD_ID. That skips two cases. If teamLeadToJoin is null, the else branch probably dereferences it for non-shared users. If the only lead is someone other than the inviter, the invitation is silently ignored. Passing firstName as an ID is also wrong, because names aren't unique, so it has to be hashId.

I'm widening the condition. Confirmation now happens when there are several leads, when teamLeadToJoin is null, or when teamLeadToJoin.hashId differs from myTeamMemberInvitation.inviter.hashId. The projects list opens directly only when the single lead is the inviter. The null check has to come before the hashId comparison. I'm assuming inviter and its hashId are non-null, and that's worth confirming. Shared users still get "SHARED". Tests should cover the null lead, a mismatched inviter, a matching single lead, and that the extra carries hashId.